The ad load callback still runs its parameter null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics that the rest of the monetization and UI code is moving to. I want the interstitial load callback, covering both the success and the failure paths and both modes, to use the standard Kotlin null-check API. The goal is one consistent null-check mechanism across the codebase, so the bespoke helper can eventually go away.

Today InterstitialLoadCallback imports runtime.KotlinIntrinsics. It calls checkParameterNotNull on interstitialAd in onAdLoaded and on adError in onAdFailedToLoad, in both the mode 0 branch and the default branch. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull and throwUninitializedPropertyAccessException. If this callback keeps using the local helper, the project stays split between two mechanisms, and the helper cannot be deleted. So the change here is a straight swap: the import, plus four call sites that become Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not going to wrap or alias the standard class, because the point is to depend on it directly. I'm also not changing any logging, analytics or branch logic.

The behaviour to keep is a null argument being rejected by name before any logging happens. I haven't confirmed that the old helper threw the same exception type as the standard one, and that still needs a look. A test should pass null into each callback method in each mode and check that an exception naming "interstitialAd" or "adError" is thrown. A second test should check that a non-null argument still reaches the existing loaded and failed handling. The project also needs to have the Kotlin stdlib on the classpath. Other callers of the old helper should be checked before it is removed.